The view-binding classes look up their child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the project won't build. Every binding's `bind` method should look up its views through the standard `R.id` ids so the bindings compile and find their views again.

Right now the `bind` method in this message item binding sets `id` from `R.ViewIds.tvMsgContent`, `tvMsgTime`, `tvMsgTitle`, `vMessageLine` and `vMsgTips`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first required view that is null. Android generates view ids as `R.id.<name>`, so `R.ViewIds` is probably not a real nested class. It is unclear how that name got there, but it is the likely reason these bindings fail. The fix is to switch every reference to `R.id` and keep the same field names, including odd spellings like `tvQuestionNUm` and snake_case names like `tv_tag`, because those must match the layout ids exactly.

I won't add an alias class named `ViewIds`. That would spread a nonstandard name when the generated `R.id` already exists. The same fix is needed in every other binding class, including `LayoutSdkWebviewBinding`, which sets its id outside a labelled block. The search should also cover files I haven't opened yet. A test should inflate each layout, call `bind`, and check that the views are found. It should also check that a missing required view still throws with that view's resource name.